The method that cancels pending network requests when a screen is destroyed is misspelled "Distroy" across several activities, including the editor screen and its subclass. The name should be spelled correctly everywhere. This keeps the codebase readable and searchable, and keeps overrides consistent.

In EditPostActivity, onDestroy calls setNetworkDistroy, which cancels setTmpImgCall, editPostCall and probably other pending calls so their callbacks don't touch views after destroy. WriteActivity overrides that method, calls super and also cancels addPostCall. PostActivity, PostAlarmActivity, WriteGifActivity, PhotoActivity and WritePhotoActivity each declare and call their own copy with the same misspelling. I'm renaming the method rather than adding a correctly spelled alias, because a second name would leave two entry points and invite confusion.

The risk is the override. If I rename the base method but miss WriteActivity, its method stops overriding, and addPostCall would no longer be cancelled on destroy. It would be caught because WriteActivity's @Override annotation and its super call would no longer compile. So the base, the override and every call site change together. I still need to search the project for any other caller or subclass. No behaviour changes, so there is no new test to write. A check that WriteActivity's addPostCall is still cancelled in onDestroy would pin the override.